Every detected radio issue can currently trigger recovery. Some issues are expected and should not. Operators need to block recovery for chosen radio issue ids, either for all cause codes or only for listed ones. The blocklist should be driven by the feature flag configuration, so behavior can change without shipping new code.

Today RadioIssueHandler has no gate. handleIssue passes every ParcelableRecordOne to the connectivity monitor dispatcher, and nothing checks the issue id or cause code. FeatureFlags now parses the blocklist into a map from issue id to a set of cause codes. An empty set means every cause of that id is blocked. I am adding a static isAllowed that takes the issue plus the blocked ids and the cause map, so callers can ask before starting recovery. Keeping it static, with the sets passed in, lets tests use plain collections instead of a FeatureFlags instance or a GrilManager.

The rules are these. An id that is not blocked is allowed. A blocked id with no listed causes is refused. A blocked id with listed causes is allowed only when issue.code is not in the list. I also treat a missing map entry as blocking all causes, to be safe. Tests should cover each of these cases. I still need to find where recovery actually starts and call isAllowed there.